The failure wrapper used by every run-catching block in the app is called `FailureResult2`. The trailing "2" suggests a second variant, but there is no first one, so every reader has to stop and work out what the class is. It appears across the codebase, in app startup, crash reporting, deep-link decoding, config parsing and date parsing. The type should carry a clear name that says it is the failure case of a result. Behaviour must not change anywhere.

In `ButtoneApp`, each risky call sits in a try/catch. The catch stores `new FailureResult2(th)` in a plain Object, and a later line turns an `instanceof FailureResult2` result into null. This happens in three places: Firebase initialization, where `Results.exceptionOrNull` is also consulted for the warning log; creating the `FileSink` for `AppLogger.sink`; and reading `/proc/self/cmdline` for the process name. The logic is sound. The problem is only that the type's name explains nothing.

I'm renaming the class itself to `ResultFailure` and keeping its body as is: the `error` field, the constructor that touches `throwable.getClass()`, and `equals` comparing errors through `Equality.t`. I'm not introducing a new type or an alias, because two names for one failure marker would split the `instanceof` checks. A failure created under one name would then slip past a check written against the other and be cast as a success value. Every constructor call and every `instanceof` test has to move together. That covers this file's import and its three sites, plus the other callers: `SubscriptionStoreCallback`, `UriSourceHandler`, `GeoRulesSanitizer`, `OutboundConfigProcessor`, `WindowStyleController`, `LogFileCoroutine`, `CrashReportTask`, `DeepLinkParser` and `SheetContentUtils`. Comments that name the old class, such as those in `UriSourceHandler` and `DeepLinkParser`, should change too.

The class is Serializable, so a serialized instance would probably carry the class name. Whether anything persists these objects still needs a look. After the rename I'll search for any remaining `FailureResult2` reference, including reflection or keep rules. A test should confirm that a thrown Firebase init still yields a null handle and the "not configured" log, and that a failing cmdline read still returns null.